When a parent switches to another child's account by typing that child's password in the dialog, the app decides locally whether the password is right. The portal should make that decision instead. A wrong password, or the right one with different letter case, must be refused with the usual "Incorrect" message. The current child must stay active until the portal accepts.

Right now the dialog's done button judges the typed password inside the app. The test reflects this: the "Incorrect" toast is read straight after performClick, and nextStarted() is checked at once. I want the typed password sent to the portal and its answer to decide the outcome. The portal then also supplies what gets stored on success: the api_key "k1002diya", the studentName "Diya Sharma" and admsn_no "1002". A local comparison would also have to decide things like letter case. Deferring to the portal keeps one authority, and "DIYA@2024" should be refused just as "aarav@123" is.

Because the check becomes a network round trip, nothing happens synchronously after the click. The test has to wait for the toast and for the started activity, using await and awaitStarted rather than reading them immediately. Before each wrong attempt I reset ShadowToast so a toast left over from the previous attempt cannot satisfy the wait. After both refusals, admsn_no must still be "1001" and no activity may have started. After the correct lowercase password, Splasher_Screen must open with the portal's values saved.